The device and share endpoints in AIot99_HttpInterface (add, edit and delete a device, share and unshare a device) go to the wrong place. The server serves them under an "/anjia" prefix, so calls to the bare "/apiv2" paths fail. Users can't manage or share devices. These five calls should reach the prefixed paths. Logout must keep its current path.

Right now deleteDevice, addDevice, editDevice, deleteShareDevice and shareDevice all point at "/apiv2/Device" or "/apiv2/Share". The service expects these under "/anjia/apiv2/...". The add, edit and delete calls share one path and differ only by method, so the path is the one fault they have in common. The deletes go through @HTTP with hasBody = true because a plain DELETE can't carry a body. That has to stay, and only the path string changes there. Logout sits on "/api/users/account/logout" and is a different service, so I leave it alone. I could move the prefix into the base URL instead. But the paths start with a slash, which makes Retrofit resolve them from the host root. That would also change logout, and probably other interfaces that share the same client.

A test should bind a device for a user and call editDevice and then deleteDevice with the same ua, gid and devname map. It should assert that both return code 200 through the Base64 converter. That pins down the PUT path and the DELETE-with-body path under the prefix. Add and share may deserve the same check later.